Activity recognition crashes or fails to start on Android versions older than 13. When it registers its broadcast receiver, it uses a call with a receiver-export flag that older platforms do not support. Updates should start on every supported Android version. Newer versions should keep registering the receiver as not exported.

In ActivityRecognitionProvider, startUpdates always calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33. Below that level the flag isn't supported, so registration fails and the provider probably never gets its activity intents. ActivityTransitionRegistrar.startTransitionUpdates has the same call and needs the same fix. If I patched only one, transition updates would still break on older devices.

I'll check Build.VERSION.SDK_INT against 33. On 33 and up I keep the not-exported registration. Below that I fall back to the plain two-argument registerReceiver, because pre-33 platforms have no export flag to pass. ContextCompat is already imported, and its registerReceiver would hide the branch. I still want the version split to be visible in the code. A test should run startUpdates on API levels just below and at 33 and confirm the receiver registers without throwing and still receives the filtered intents.